When an issue search runs against the index with both a reporting and a responsible organization, the filter must keep both organizations. Nothing checks this today, so a quiet regression could drop one of them and return issues that don't match.

The existing tests only check that setting the source to INDEX or REALTIME flips isQueryIndex. Nothing checks what getWhereClause actually builds for the index. I want one test that sets INDEX, gives one reporting organization and one responsible organization, and asserts that the where clause ends with both index terms joined by AND. The expected tail is ([ecm_iss_reporting_organization]:"Plant A") followed by ([ecm_iss_responsible_organization]:"Plant B"), then the closing parenthesis of the group. I'm not changing production code. The test documents the behaviour I expect and guards it.

I use endsWith rather than an exact match so earlier parts of the clause can change without breaking this test. That still fixes the order, with reporting before responsible, and it checks the quoting of values that contain spaces. I pass the clause as the assertion message so a failure shows the real string. getWhereClause needs a matrix.db.Context. I build one with an empty host and creator credentials, but I still need to confirm it doesn't try to connect. I fully qualify java.util.List.of to avoid adding an import. That needs Java 9 or later, which I should check against the build.